In BooksHomeFragment, the ranking args class is imported under the alias RankingFragment, so the code reads as if it creates a ranking fragment when it actually calls RankingFragmentArgs.newInstance. That misleads readers. Refer to the class by its real name, with no change in behaviour.

In the branch where the container is made visible, the fragment computes genreId from viewModel.getUserId() and falls back to "_all". It then calls newInstance on app.ranking6.RankingFragmentArgs, passing genreId, RankingType.Book, null and further arguments, through an import alias named RankingFragment. That alias hides the real type, and someone reading the call would probably look for a fragment class that the alias does not refer to. This file already uses another alias, ToolbarMenuProvider as MenuProviderKot. I am not adding a new alias, because the point is to make the name honest, not shorter.

I can drop the alias and use the real name at the call site. The arguments and the surrounding visibility logic stay exactly as they are. Before that, I need to check that nothing else in the file still refers to RankingFragment, and that no separate class with that name is imported and would clash. A compile is enough to confirm this. No behavioural test should change.